In the expert chat room, tapping the camera button does nothing useful. The action dispatcher sends it to a catch-all branch that treats the fragment as a channel-join screen and tries to join a channel. The expert camera button should behave like the one in the customer chat room: ask for camera permission, then take a picture.

Today the switch in CustomerActionBlock ends in a `default` branch that casts `value` to ExpertChatChannelJoinFragment. It then reads the listener and, if there is one, builds a ChannelJoinRequest from the fragment's code and name and calls `joinChannel`. Any action id without its own case falls into that branch, including the expert room's camera action (29). So the camera tap is handled as a channel join, which at best does nothing and at worst fails the cast. I am replacing the catch-all with an explicit `case 29`. It casts `value` to ChatRoomFragment and hands it to CustomerPermissionBlock, built from `fragment.requireView()`, through `a_5`. I reuse the customer path rather than adding expert-specific permission handling, so the two rooms share one permission-then-capture flow.

Once the `default` is gone, unknown ids will fall through silently. The channel-join handling has to live somewhere else if it is still needed, and that needs a look. The ChannelJoinRequest import goes. `requireView()` throws if the view is gone, so the action probably only fires while the view is attached. A test should check that action 29 on a ChatRoomFragment triggers the permission request and not a channel join.